When a coupon is opened for editing or viewing and the notes screen is tapped, the notes title and body do not show up, because they are handed over under names that screen does not read. The coupon's existing notes should appear there.

In UpdateCoupon, the click handler starts AddCardIntroActivity and puts the coupon's summary title under "summary" and its summary text under "detail". AddCardIntroActivity reads its texts as "xuzhi" and "shuoming", which AddCouponActivity's comment about the "xuzhi" notes text also suggests. So the extras are never picked up and the intro screen opens empty. The fix is to put the same values under "xuzhi" and "shuoming". I rename the keys here rather than teach AddCardIntroActivity the other names, because other callers probably already rely on its names. The "t" extra for view versus edit stays as it is.

Two quirks remain. Appending "" still turns a null summary title into the text "null". And dataBean is still null before the coupon loads, so tapping early throws. I keep the comment saying both. A Robolectric test in CouponsTest should load a coupon with summaryTitle and summary and tap the notes entry. It should then check that the started intent carries them under "xuzhi" and "shuoming".